In WhereMyTrain, the cursor that looks up the destination station code is named curSource1. That reads like a second source lookup and makes the code easy to misread. It should be named for what it holds, with no change in behaviour, so the source and destination lookups are clearly distinct.

The code resolves two station codes in a row. It queries dbManager.getStationCodeFromName with the trimmed source name and puts the first column into sourceTemp. It then runs the same query with destination_stn_str, but the cursor for that second query is called curSource1. Its first column feeds destTemp. So the name says "source" while the value says "destination". That mismatch is the whole problem. The logic is correct: moveToFirst guards the read, and the cursor is closed afterward.

I'll rename the cursor to curDest wherever it is used: the query, moveToFirst, getString(0) and close. I'm not merging the two lookups into a helper or reusing one cursor. That would be a restructuring, and this is meant to be a pure rename, like the other renames going in alongside it. The duplicated println calls and their labels stay as they are. No test should notice a difference, although an existing check that the destination code reaches destTemp would still be worth running.